The map screen's code is hard to follow because of its names. Locals such as resultBean7, resultBean2, userl, distancMa and dis, and callback parameters called b and name, say nothing about what they hold. The field carName actually holds the car's address. The route search gets a bare 0 for its mode, and each parsed reply is cast by hand. I'd like this code to read plainly, with names that match their contents, the same way neighbouring screens are being tidied. What the user sees and the network traffic must not change.

Right now MapActivity uses a field named carName to store whatever the address conversion callback returns when type is 1. It then writes that value into mapCarAddressTv. So the field holds the car's street address, not a name. The callback's parameters are a boolean b and a String name. In updateDistance the locals userl, distancMa, distanc and dis are hard to read, and distancMa is actually a distance in meters. The reply handler names its parsed beans resultBean7 and resultBean2, which look like they were numbered one after another and then partly deleted. Each of those beans is also cast explicitly. The walk-result callback has a bare b as well.

This is a naming and clarity pass, so I'll rename by meaning. carName becomes carAddress. The callback parameters become success and address. In updateDistance I'll use userLatLng, distanceMeters and distanceKm, so the divide by 1000 explains itself next to the existing comment. In the reply handler, the find-vehicle reply becomes resultBean and the location reply becomes locationBean. Both sit in the same switch without their own braces, so they share one scope. That means the two names must stay different, and they do. The onWalkResult flag becomes success. For infoDialogOnclickYes I'll rename the parameter from type to finish. The body never reads it, and a parameter name has no effect on the override, so this only changes how it reads. Whether finish is the right word should be checked against the base class declaration.

I'll drop the casts on TrustAnalysis.resultTrustBean. CarElectricityActivity already assigns its result to a ResultBean without a cast, and FaultDetectionActivity is losing its cast in the same pass. That suggests the method is generic in the class it is given. If it is not, these lines will fail to compile, so a build settles it.

The two changes that are not pure renames need more care. First, searchRoute currently gets a literal 0 as its mode. I want to pass routePlan.walkMode so the meaning is visible where it is called. This only keeps behaviour the same if walkMode is 0 in RouteController, which I still need to confirm there. If it is not, walking routes would quietly change. Second, updateDistance currently stores the formatted string and sets it with dis + "". I'll pass trustTools.conversionType(distanceKm) to setText directly. That is equivalent as long as conversionType always returns a non-null String. If it ever returned null, the old code would have shown the text "null" and the new code would show an empty view. The DecimalFormat-based conversionType in ControllActivity always returns a string, and trustTools' version is probably the same, but I should look.

Everything else must stay exactly as it is. That includes the snackbar texts, the rule that a latitude of 0 leaves carLatLng alone, the gpsTime * 1000L conversion to milliseconds, the order of the marker and address lookup calls, and the call to seachCarLocation after the user's own address resolves. The same kind of renames are going into ControllActivity, CarElectricityActivity and FaultDetectionActivity. None of the names I'm changing here are used outside MapActivity, because they are all private fields, locals or parameters.

Since the goal is unchanged behaviour, tests should lock that behaviour in. One test feeds the address callback a success with type 1 and checks that the car address view shows the string; another does the same for a different type and checks the user address view and that a car location query follows. A test on updateDistance checks that 2500 m goes through conversionType as 2.5. A check on the route search confirms the mode passed is the same value the literal 0 was. A location reply with lat 0 or with no content must leave carLatLng null.